The long-press handler that saves the official-account image on the WeChat notice screen no longer fits the code around it. It reads and writes the activity's pending bitmap and permission request code as bare fields. It also relies on in-house helpers to check and request storage permission. It needs to work through what the activity actually exposes and through the standard AndroidX permission calls. The user-facing behaviour must stay the same: on Android 10 and above, a long press saves the image. Below that, it saves only once storage permission is held, and otherwise asks for it.

Today, onLongClick takes the drawable from ivWechatOfficial and stores its bitmap in weChatNoticeActivity.pendingBitmap. On SDK 29 and up, or when WRITE_EXTERNAL_STORAGE is already granted, it reads pendingBitmap back and hands it with the content resolver to the image saver's g method. Without the permission below SDK 29, it asks PermissionRequester to request it using weChatNoticeActivity.permissionRequestCode and returns true without saving. There is also a local for WeChatNoticeActivity.companion that nothing ever uses.

The trouble is that the listener reaches into the activity as if these were plain public fields. The activity probably exposes them only through getters and a setter now. The same mismatch appears in neighbouring listeners, which still read selectedGroupId and PhoneGroupControlHelper.instance as bare fields. The permission check and request also go through app.compat.ResourceHelper and app.permission.PermissionRequester instead of the AndroidX calls. I'll switch to getPendingBitmap, setPendingBitmap and getPermissionRequestCode. I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same permission string and request code. I'll drop the unused companion local.

I could keep the in-house wrappers and only fix the property access. But the AndroidX calls take exactly the arguments already being passed, and they remove a dependency on two helper classes. Whether anything else still uses those classes needs a look before anyone deletes them.

The control flow must not move. The bitmap still has to be stored before the permission branch, because the save, and probably the activity's permission-result handling, read it back from the activity. The SDK 29 short-circuit, the comparison against 0 for granted, and the checkNotNull on the bitmap all stay as they are. Every path still returns true, so the long press is always consumed.

A test should pin three cases. On SDK 29 or higher, the saver is called with the bitmap passed to setPendingBitmap. Below 29 with the permission granted, the same save happens. Below 29 without the permission, requestPermissions is called with WRITE_EXTERNAL_STORAGE and getPermissionRequestCode, no save happens, and the pending bitmap is still set.